The shared settings object no longer provides its preferences under the accessor name this click listener uses, so the Play Store "new app" button path no longer builds against it. The listener needs to read the same "newappurl" preference, with the same default, as the rest of the app does now, so the button opens the promoted app again.

Today the listener reads AppConstant.settings.getPreferences() twice. The first read builds an ACTION_VIEW intent pinned to the com.android.vending package. The second, in the ActivityNotFoundException fallback, opens the same URL in any viewer. In both places the URL is the "newappurl" string, and when that key is unset it falls back to getDefaultAppUrl(). The settings API is being aligned across the project: call sites move to getPrefs(), and the Kotlin activity reads it as the prefs property. The other call sites, such as the share task, greeting sharing and the error reporter, already move with it, so this file has to follow. I am changing only the accessor. The key, the default, the package pin and the fallback stay as they are, so behaviour should not shift. I am not adding a shared helper for the duplicated expression in this change.

I still need to check that getPrefs() returns the same SharedPreferences instance the old accessor did. If it does not, "newappurl" could come back empty. A test should pin down two things. With "newappurl" stored, the intent's data is that URI and its package is com.android.vending. With the key absent, it uses getDefaultAppUrl(). When the Play Store is missing, the unpinned ACTION_VIEW path should receive the same URI.